When the shared personnel-test login step fails, the only message is "not logged in". The app usually explains a failed login in a toast, but the test drops that text. The failure message should include it, so a broken login can be diagnosed from the test output alone.

The Session helper builds LoginActivity, ticks the checkbox and taps tv_login. It then idles until the activity starts another one and asserts that the stored user id is non-empty. When that assertion fails, the report reads only "not logged in". It does not say whether the server rejected the credentials, the request never finished, or something else went wrong. The app probably reports login errors through a toast, and Robolectric keeps the latest one.

I'll append ShadowToast.getTextOfLatestToast() to the assertion message and import ShadowToast. This adds no new wait or check, so passing runs behave as before. If no toast appeared, the text comes back null and the message simply ends in "null", which is still informative. A toast from an earlier step could show up instead of the login's own, so the message is a hint rather than proof. No new test is needed. The helper is diagnostic and is exercised by every personnel test that logs in.